The media box list code still calls helpers through unclear single-letter names such as Timber.a, through synthetic "$default" variants with numeric masks, and through a StringIds holder. This makes it hard to read and keep working. It should use the normal named APIs, and the stream-start failure path should keep logging the error and showing its toast.

When a stream fails to start, StreamStartErrorHandler calls Timber.a(error). It then builds the toast through Toasts.showError$default, passing INSTANCE explicitly, a null argument, the mask 2 and a trailing null, and it takes the string from StringIds. Nobody can tell at a glance what Timber.a means. The mask exists only to say "use the default for the second parameter," so any change to that parameter list would silently break the call. I want Timber.e(error) and a direct Toasts.INSTANCE.showError call with R.string.component_media_box_list_stream_not_started and a null second argument. The mask stood for the second parameter's default value rather than for null, so the behaviour stays the same only if that default is null.

The same cleanup runs through the sibling classes. MediaBoxStartStreamClickHook and MediaBoxListComponent move to R and to named Rx operators (map, observeOn, doFinally, subscribe, onNext), and the new stop-stream hook is written the same way from the start. The remaining StringIds imports in the module probably need a look too. A test should check that a start failure logs at error level and shows the not-started toast.